When a learning documents card is recycled and bound again, its media pager keeps every page-change listener from earlier binds. Video playback handling then runs several times per swipe, including against stale adapters. Each bind should leave exactly one active listener, tied to the current adapter.

In the bind path of LearningDocumentsCardViewHolder, mediaViewPager gets a fresh imagePagerAdapter. Then, if that adapter is non-null, a new VideoPlaybackPageChangeListener is added through addOnPageChangeListener. The holder keeps no reference to it, so nothing ever removes it. Because RecyclerView reuses holders, every rebind stacks one more listener on the same ViewPager. Older listeners still point at adapters from earlier items. A single page change then triggers playback logic for each stale adapter too, and it probably keeps those adapters alive longer than needed.

I'll store the listener in a nullable property on the holder. On each bind I remove the previous listener before creating and adding the new one. I prefer this over clearOnPageChangeListeners, because that would also drop any listeners other code attaches to the pager. On the first bind the stored value is null, so nothing is removed. When the adapter is null, the old listener is still removed, but the property keeps the stale reference. A later remove of it is harmless. A test should rebind one holder several times and check that a page change calls only the latest adapter's playback handling, once.